When the user saves a matted image, the app always shows "已保存图片至系统相册", even when writing the file fails. Users are told their picture was saved when it wasn't. They should see a failure message ("保存失败") when the save does not succeed.

In ImagerMattingActivity's eventFinish callback, the code captures binding.clBg with ConvertUtils.view2Bitmap. It writes the bitmap as a PNG into ImagerFilterActivity.outPaths using ImageUtils.save, then unconditionally toasts success. ImageUtils.save returns a boolean, and that result is being discarded. So a full disk, a missing directory or a failed compress all produce the same "saved" toast. The fix is to keep the return value and choose between the success text and "保存失败" based on it. I could wrap the call in a try/catch instead, but the utility probably reports failure through its return value rather than by throwing, so checking the boolean is the direct route.

ImagerBackgroundActivity's save branch has the identical pattern and gets the same treatment, so both screens behave consistently. A test should force save to fail, for example with an unwritable output directory, and assert that the latest toast reads "保存失败". On a normal write, it should assert that the success toast appears.